In SearchClubActivity, the two REST callback overrides, onRestError and onRestStateChanged, take parameters named arg0, arg1 and arg2. Those names say nothing about the values, so the switch on the request state is hard to follow. The parameters should get descriptive names, with no change in behavior.

Today onRestError receives a request, an integer and a string called arg0, arg1 and arg2. onRestStateChanged receives a request and a RestRequestBase.RestState called arg0 and arg1, and switches on arg1. In both methods the code calls mSmartRefreshLayout.finishLoadMore(): in onRestError it does so on every error, and in onRestStateChanged it does so when the state is QUIT. Someone reading the switch has to look back at the signature to learn that arg1 is the state. I'll rename them to request, errorCode, errorDescription and state, which match the types and the way the values are used.

Only parameter names change. Java overrides match on types, not names, so the RestCallback contract is unaffected. The one body reference, the switch subject, moves to the new name, and nothing else in these methods uses the old names. No new tests are needed because behavior stays the same; compiling is enough to confirm the change.